The store hours model no longer matches the code that uses it. The preview sample builds StoreWeekHours with `scheduleDays` and `exceptionalScheduleDays`, and StoreDayHours' factories now use renamed parameters. The class still declares `scheduleDayList` and `exceptionalScheduleElement` and calls the factories with the old argument names, so the build breaks. The properties and calls should use the current names so the store detail screen compiles again. Behaviour must stay the same.

StoreWeekHours has the fields `scheduleDayList` and `exceptionalScheduleElement`. Its factory calls `StoreDayHours.fromScheduleDay` with an `exceptionalDates` argument and `fromScheduleDate` with `scheduleElement`. The preview sample and StoreHourItem now build and read these models with other names: `scheduleDays`, `exceptionalScheduleDays`, `isExpanded`, `isCurrentDay`. So this class is out of step with them. I rename the two properties to `scheduleDays` and `exceptionalScheduleDays`, and the factory's named arguments to `exceptionalScheduleDateList` and `scheduleDay`. Those should match the parameter names in StoreDayHours, but I still need to check them against the real signatures. Named arguments make that mismatch a compile error rather than something that passes silently.

The logic stays as it is. Every regular day still gets the dates of all the exceptional days, with null dates dropped and an empty list when there is no exceptional schedule. Regular days that map to null are left out. The exceptional list is still null when the input is null. The factory's own parameter `scheduleDayList` keeps its name, so only the output keys and the argument names passed to StoreDayHours change. I should search for other readers of the old property names, probably in the adapter or composables that expand the list. A test should pin down the null-versus-empty handling of exceptional days and the dropping of unmappable days.